The duplicate-log DAO classes have catch blocks that only assign CrashSdk.appContext to a local variable that is never used. This dead code pulls in the Context and CrashSdk imports and puts a crash-SDK dependency on plain database code. Remove that clutter so the failure handling stays the same.

In DuplicateLogDao, the path lookup and the insert-then-trim block each catch Exception. The same holds for the insert in BaseLogDao. Each catch body only reads CrashSdk.appContext into a local Context and then drops it. Nothing is logged or reported, and the exception is swallowed. That line has no effect, apart from possibly forcing CrashSdk's class to load the first time a failure happens. Its only real cost is the coupling to util.CrashSdk and android.content.Context. I could wire a real crash report in here instead, but that would change what happens on failure, which is not the goal. So I leave the empty catches in place and delete the dead local and both imports in both classes.

Behaviour must stay exactly the same. A failed query still leaves count at 0, so the path counts as new. A failed insert or trim is still ignored. A test should make the query throw and check that the call returns false. It should also check that a throwing insert does not propagate. I should probably search the project for other readers of CrashSdk.appContext before deciding whether CrashSdk itself is still needed.